In the game evaluation list, the banner row near the top still acts like a normal, tappable entry even though it should open nothing. It should be inert, while real evaluation rows keep opening the right detail screen, including after loading more. Separately, the older evaluation list should load on retry after starting offline.

The evaluation list always shows three rows that are not evaluations on top of the data, giving a count of 10 + 3 after a refresh and 14 + 3 after loading more. Position 1 is the banner row, and evaluations start at position 2. The banner row is probably still reported as enabled by the adapter, so the list treats it as a tappable item, and a tap probably reaches the item click handler, which then opens something for a row that has no evaluation behind it. I want the adapter to report that row as disabled. That is better than adding a position check inside the click listener, because a disabled row gets no pressed state and the list never dispatches a click for it at all.

In the tests, I'll assert that isEnabled(1) is false after the first refresh and again after onLoadMore. Rebuilding the list could otherwise bring the flag back. The same tests should also show that clicking position 2 or 3 still opens NewGameEvalDetailActivity with the mk of the matching item, so the offset stays correct. For the older NewGameEvalActivity, a test starting with no network should see the "网络异常，请稍后重试" text. After the network comes back, clicking loading_img_gameeval should fill xlist_xyeval. The retry path there still needs a look.